The index screen misbehaves in two ways. After a rotation or any other recreation, the bottom bar can end up out of step with the fragments: tabs that were restored stay on screen alongside the one the intent asks for, and switching tabs no longer hides them. Also, every key press, volume keys included, is routed through the shown tab's handler, and on the home tab that includes unknown tabs. The shown tab should survive recreation as the only visible one, and only Back should go to the tab.

Today onCreate builds the bottom bar and calls showTab with the intent's EXTRA_TAB. The tabs array starts empty, so after recreation showTab creates a fresh fragment and adds it without a tag. Meanwhile the fragment manager has already restored the old fragments, and the activity holds no reference to them, so they can never be hidden. My fix is to add each tab under its TAB_NAMES tag, and on creation to look each one up by that tag into tabs. Whichever restored tab is not hidden wins over the intent extra, so the bar selection follows what the user last saw. I prefer that to removing the stale fragments and starting again, because it keeps each tab's state. A fresh start still finds nothing and falls back to the extra.

For keys, onKeyDown sends everything through the current tab's switch. Its default branch sends any other index to IndexHomeNewFragment.handleKeyDown. I want non-Back keys to go straight to super.onKeyDown. I also want the home handler on an explicit case 0, with unknown indices falling to false. That way the favourites tab, 4, returns false for volume up and finishes on Back. Tests should check both points. Volume up on tab 4 returns false, and Back finishes the activity. After showTab(5) and a recreate, only the personal tab is visible, bar child 5 is selected, and clicking child 0 shows only the viewpager.